The doc comments on the ByteReadChannel awaitContent shim and on the fq2 read helpers leave readers unsure what the `min` and `count` arguments do. In the L case, `count` goes unused. Clarify the comments so callers know what each parameter means and what the code really does.

The extension `e(min, continuation)` takes a `min` argument but ignores it. It just calls `awaitContent()` through `suspendCall`, which waits until at least one byte can be read. Right now the comment only says that it waits for one byte. It never explains why `min` is there or why ignoring it is acceptable. The same goes for `fq2.L(buffer, count)`: it builds the whole packet and reads every byte, so `count` is never used, yet the comment just says "readByteArray (L) of the gathered bytes". M is described as reading a packet "from the origin" without mentioning that it takes a count.

These are comment-only edits; no behaviour changes. I am spelling out that the ktor 2 `awaitContent` takes no minimum and that the calling body asks for 1, so ignoring `min` is harmless. I am also noting that L is called with -1, meaning all bytes, which is why it reads the full build, and that M reads `count` bytes. I should confirm against the callers that L is always passed -1 and `e` always 1 before stating it. There is no test to write, since the code itself is unchanged.